The record test methods carry odd prefixes such as j7, j8 and j9, for example j7MyTransferRecordsTabsAndSearch and j8RevokeAsTheSender. The prefixes say nothing about the behaviour under test, they make test reports harder to read, and they suggest an ordering or numbering scheme that nothing in the tests relies on. Two methods even share j8 and two share j9. Test names should describe only the behaviour they check, so failures are easy to read and search for.

In RecordTest each @Test method starts with a short code such as j7, j8 or j9, followed by a readable description. The codes repeat across methods, so j8RevokeAsTheSender and j8ReceiveAsTheReceiver share one, and they add nothing a reader can use. Every test I am renaming sets up its own state. The first two call loginWithBase, and the other three get their detail screen from receivedDetail. So nothing in these methods depends on running in prefix order. The shared base class TerminalAppTest, or the runner setup, could still apply a name-based ordering, and I should check that before dropping the prefixes. I am keeping each descriptive part and only lowercasing its first letter to follow Java method naming, for example refuseAReceivedTransferWithAReason and aBlankReasonIsRefused.

This is a rename with no behaviour change. The method bodies and assertions stay exactly as they are. Other test classes in the suite probably use the same prefix style, and I want them renamed the same way so the suite stays consistent. I also need to search for anything that names these methods as strings, such as CI filters, suite definitions or scripts that pick tests by name, and update those references. No new test is needed. The check is that the renamed tests are still found and still pass as before.